When I add or edit a problem in the health record, the problem name field offers no suggestions. The lookup data already contains a list of diagnoses, but the user has to type each name by hand. Typing the first letters, such as "Mig", should bring up matching diagnoses like "Migraine", and picking one should fill in the field. This gives faster entry and consistent names.

Right now the activity reads ProblemStatusArray, FrequencyArray and MedicationUnitArray from the intent extras. In its lookup-loading block it builds ProblemStatusArray from the decoded XML using Utils.getLOOKUPDATAID with parallel ID and Text lists. The "Diagnosis" section of that same lookup data is never read, so there is nothing to suggest for the name field. I'll follow the existing pattern. The fragment will parse Diagnosis items into an AllergyNameArray and pass it in all three intents it uses to start MyPHRActivity. The activity will read the extra and fall back to an empty list when it is missing, because the other launch paths, and any stale callers, won't supply it and I don't want a null. It will also fill the list from the decoded text where it already fills ProblemStatusArray.

The name AllergyNameArray is odd for diagnoses, but other code probably expects it, so I'll keep it. The DiagnosisName field probably still needs an adapter over this list; I still need to confirm that. Both the extra and the lookup parse may populate the list, so duplicates in the suggestions need a look. A test should type "Mig" into DiagnosisName, get exactly one suggestion "Migraine", and check that clicking it sets the field text.